When a Rossmax device sends a reading that carries an error (blood glucose, blood pressure, temperature or weight), the reading is thrown away and the Bluetooth connection stays open. The session never ends, which can leave the device tied up. An errored reading should still close the connection, just as a good reading does.

Each receive override (onGlucoseReceive-style, onBloodPressure, onTemperatureReceive, onWeightReceive) checks vuError == null. Only in that branch does it pass the value to the callback (OnBS, OnBP, OnTempurature, OnWeight) and then call disconnect(). When vuError is set, nothing happens. The glucose handler's own comment says the connection stays open in that case. So a failed measurement leaves the link up, and the session stays half-finished.

The smallest fix is an else branch in each handler that calls disconnect(). I keep the success path as it is and report nothing on error, since the callback interface probably has no error method and adding one is out of scope. I could move one disconnect() after the if, which is shorter. But an explicit else matches how the handlers read now and keeps each branch easy to see. I also rewrite the glucose comment so it no longer says the connection stays open. A test should feed each handler a non-null VUError and check that disconnect runs once and no reading callback fires. It should also check that the success path still reports the value once and disconnects.